The playlist manager service no longer builds against the rewritten playlist model. It still uses the old way of reading the loader's failure flag and save time, building the playlist, marking the loader cancelled, and handing tracks to the expander. The manager needs to work with the new model and behave exactly as it does today. That means the freshness check against the maximum age, the FRESH and STALE statuses, cancelling a pending or running load, and expanding a soundboard's tracks into a playlist.

In its load path the manager runs the loader and skips everything if the load was cancelled or failed. Otherwise it computes the age as now minus the loader's save time. If maxAgeMillis is zero or less, or the age is between zero and maxAgeMillis, it builds the playlist and sets FRESH. Any other case, including a negative age, sets STALE. Cancel happens in two places: when the status isn't SAVING and the loader is pending or running, and when an ACTION_CANCEL intent arrives. Both write a CANCELLED value from the loader's state enum into loader.state. The save path copies artwork, author and tags onto the expander, passes the file, title, description and type arrays, and calls build().

The new Playlist class reads a playlist back through PlaylistLoader.getPlaylist(Context), so createPlaylist is gone. The failure check, the save-time field, the state enum and the expander's track method probably moved to new names too (isFailed, lastModified, LoaderState, expand). I still need to confirm those against the loader and expander. I'll update the call sites rather than add old-name aliases to Playlist, so the model keeps one vocabulary. I also need to check that lastModified holds epoch milliseconds like timestamp did, or the age comparison quietly changes meaning. Other users of the loader and expander probably need the same renames.

The age logic itself stays as it is. A test should load a playlist saved within DEFAULT_MAX_AGE and expect FRESH with a non-null playlist. One saved 25 hours earlier should give STALE and null. A save time in the future should also give STALE. maxAgeMillis of zero should disable the check. Cancelling a running load should leave the loader in the cancelled state.